In the timer test class, the test that checks boot behaviour repeats the same two steps twice: it sends the boot-completed broadcast and then idles the main looper. The duplication makes the test noisier to read and easy to get out of sync. A single helper in the test class should simulate a device boot, so that tests read as intent.

In bootStartsServiceUnlessRunning, the first half simulates a boot and expects TimerService to be started. The second half registers a running TimerService with the shadow ActivityManager, simulates a boot again, and expects no start. Each boot is simulated by the same pair of calls: sending an Intent with ACTION_BOOT_COMPLETED through app.sendBroadcast, then idling the main Looper's shadow so the receiver actually runs. The class already has a small private helper next to this spot that idles the looper for TimerService.DELAY. I'll add a private boot() method in the same style that wraps the broadcast plus idle() and call it from both places. That is better than inlining a loop or a parameterised call, because the two boots are separated by setup. It also keeps the idle step tied to the broadcast, so a future test can't forget to idle after broadcasting.

Behaviour must stay identical. The helper uses plain idle(), not idleFor, matching what the test did before. Assertions are untouched: the first started service's component class name must equal TimerService, and after the service is marked running getNextStartedService must be null. No production code changes. The existing tests passing unchanged is the check.